Tests across the suite reach into RecyclerView rows by hand-measuring and laying out the list at fixed sizes, then pulling the item view out of a view holder. Each test picks its own dimensions: 1080×1920, 720×1280, measure(0,0) with 1000×2000, and some also scroll first. Rows beyond that area, or rows still unbound, come back null and break the test. I want one dependable way for a test to get the row view at an adapter position, so that tests stop copying layout boilerplate and stop failing on sizing.

Right now, in this screenshot test, every step that needs a grid cell first calls measure with EXACTLY 1080 by 1920, then layout(0, 0, 1080, 1920), then findViewHolderForAdapterPosition(n).itemView. That happens for opening the preview, for ticking the checkbox in edit mode, and again after the delete. Measure and layout calls like these show up in the album, device-info, pet-feeder and several lock tests, with sizes that vary from test to test. LockRig even has a small layOut helper for this. The cause of the fragility is that findViewHolderForAdapterPosition only returns holders that the layout manager has actually laid out. Whether a position exists therefore depends on the chosen area, the item heights, any scrolling, and whether a layout pass has already run after the adapter changed. After the delete, for example, the holder at position 0 is only correct because the test lays the grid out again by hand.

I'll add a shared HomeRig.rowAt(list, position) that returns the row's item view for that adapter position. Every call site then goes through it, and the private rowAt in the pet-feeder test reduces to waiting until the adapter has more than position items and the wanted child id exists. LockRig.layOut goes away once nothing calls it. I'm choosing a single helper over standardising on one measure size: any fixed size still depends on how tall the rows are. Hiding this inside the helper also lets me change its internals later without touching the tests.

Edge cases: this grid's adapter counts a footer row, and the existing wait checks getItems().size() == 3, so positions 0 and 1 are real shots and not the footer. After deleting one shot the adapter changes, so rowAt has to return the row bound to the current data, not a stale holder. The device-info loop now walks positions by adapter count rather than by child count, and stops once it has a match. Rows far down a list, such as position 2 in the doorbell remind list, need to work without the caller scrolling first. The pet-feeder resume path probably needs a HomeRig.awaitSettled() before asking for rows, since the activity re-queries its plans.

The tests themselves are what pins this down. Tapping cell 1 has to open a preview, the checkbox delete has to leave ids.subList(1, 3) on the server and hide del_lay, and deleting from the preview has to leave ids.subList(2, 3). They should now pass with no layout calls of their own.